The `value()` extension for grouped AQL queries can't be called on what `groupBy` returns. `groupBy` yields a query over `ForId`, but `value()` only accepts queries over `ForListK` and merges maps. Users should be able to write `query.groupBy { ... }.value()` to read the groups for Option, List, NonEmptyList and Either alike.

`GroupBy.groupBy` builds a `Query<ForId, Map<X, List<Z>>, Map<X, List<Z>>>` whose source is an `Id` holding the grouped map. The default `value()`, however, has a `Query<ForListK, ...>` receiver. It maps `select` over the ListK rows and folds the maps together, appending the lists of keys that appear in several maps. The result of `groupBy` never matches that receiver, so the two don't chain. The old test had to cast `from` to `Id` by hand to get the groups out. I'll change the interface method to take the `ForId` query and return `select(from.fix().value)`. That is just the stored map passed through `select`, which is the identity for a query produced by `groupBy`. The merge logic goes away with it.

Every per-type extension has to follow: option, list (both the listK and `kotlin.collections.List` variants), nonemptylist and either. Each one changes its receiver to `ForId`, and the `ForListK` imports that are no longer used get dropped. The option wrapper keeps its cast. The test should call `groupBy` followed by each type's `value` alias and check that the key order and the order within each group are preserved. It no longer needs the `Id` cast or the map-merging cases.